The adapter-items loader keeps its own copy of the last loaded list and a custom delivery gate, even though it deliberately never redelivers that list on start. The extra state holds item lists longer than needed and makes the loader harder to follow. It should be trimmed to just loading, cancelling and handing results to the framework.

Right now `AdapterItemsLoader` overrides `deliverResult` to drop results after reset, store the list in a nullable `items` field, and forward only while started. `onReset` calls `super.onReset()`, `onStopLoading()` and then nulls `items`. But `onStartLoading` purposely does not push the last result again, because the gallery's folder and favorites loaders share one callback and would keep replacing each other's list. So `items` is written and cleared but never read. It is dead state that keeps a whole list of `IItem`s reachable until the loader is reset.

I'll drop the field and the `deliverResult` override and let the base class deliver. `onReset` then only needs to `cancelLoad()` so an in-flight task is abandoned. The `@Nullable` import goes with the field. The open edge case is a result that arrives after reset or while stopped, which no longer passes through my own `isReset`/`isStarted` checks. I still need to confirm that the framework's loader manager ignores results from inactive or reset loaders. A test should pin down three things: resetting during a load cancels it and the callback gets nothing, a normal start still delivers once, and restarting does not replay an old list.